The size setters in BOMManager cast each control field to BOMControl before calling setPreferredSize, which appears redundant. The same pattern shows up across the codebase and clutters the source and compiler warnings. The goal is cleaner code with identical behaviour.

In BOMManager, setColumnsSize, setRowsSize, setTopLeftSize and setBOMSize each cast their field (cColumns, cRows, cTopLeft, cBOM) to BOMControl and then call setPreferredSize with a new Dimension. setBOMSize already calls invalidate and revalidate on cBOM with no cast. That suggests the fields' declared type already exposes these Swing methods, so the cast probably adds nothing. I still need to check each declaration to be sure it is BOMControl or a compatible component type. If it is, dropping the cast changes nothing at runtime. If a field were declared more generally, the cast would be load-bearing, and dropping it would either fail to compile or remove a check.

The work belongs with similar removals elsewhere: a JComponent cast, a String cast on a map lookup, and int casts on width and height. So I am removing the casts rather than changing declarations. A test only needs to pin that each setter still sets the preferred size to the given dimensions, and that setBOMSize still revalidates.